When the app center screen is recreated, for example after a rotation or after the process is restored, the tab fragments from before come back, but the activity creates fresh ones on top of them. This leaves duplicate, overlapping app manager and app market views in the content area. After recreation, each tab should show exactly one instance of its fragment, with the earlier one reused.

In onCreate the activity sets the content view, initializes views, gets the support FragmentManager and calls setTabSelection(0). setTabSelection builds a new AppManagerFragment or AppMarketFragment whenever mFragmentTab01 or mFragmentTab02 is null, and adds it to app_center_content_fl. After recreation those fields are null again, while the manager has already re-attached the old fragments. So a second copy is added, and any hide logic for the other tab only acts on the new references. Because the fragments are added without a tag, the activity has no way to find the restored ones.

I'll give each fragment a tag when adding it ("tab01", "tab02"). In onCreate, before setTabSelection runs, I'll look the fragments up with findFragmentByTag and cast them to their types. On a fresh start both lookups return null, so the existing create path runs unchanged. I'm choosing this over skipping the work when savedInstanceState is non-null, because that would leave the field references empty. A test should rotate the device on each tab and check that only one instance of each fragment exists and that switching tabs still shows and hides the right one.